The group-chat creation screen (MultiChatActivity) calls the fragment manager, the support action bar, MenuItemCompat and LocalBroadcastManager through single-letter method names such as c, y, A, j, g and b. Nobody can tell from the code what these calls do. That makes the screen hard to review and risky to change. The same kind of call appears on other screens that are being cleaned up too. The wanted outcome is that these calls use the libraries' documented method names, so the screen reads plainly. The screen should behave exactly as it does today.

Today onCreate gets the list fragment with getSupportFragmentManager().c(android.R.id.content) and, if it exists, caps selection at 100. The action bar setup calls y(true) and A(true), inflates actionbar_custom through w, and fetches the custom view with j() to fill in the title and subtitle. The options menu adds item 1 and passes it to MenuItemCompat.g with SHOW_AS_ACTION_ALWAYS. onPause and onResume reach LocalBroadcastManager through b(this) and then unregister or register the receiver for the ADDCHAT, CHATIN and FAILURE actions. It is unclear why these terse names are in use. None of them tells a reader what the call does.

Each of these calls maps clearly to a documented API. The fragment lookup is findFragmentById. The two boolean action bar flags are setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The custom view getter is getCustomView. The menu helper is setShowAsAction, and the broadcast manager accessor is getInstance. The sibling activities (ViewMediaActivity, AddFriendsWithRegistrationActivity, BroadcastMessageActivity) get the same renames for the same patterns, so I keep the mapping identical here for consistency. I leave w, and the register and unregister calls c and e on the broadcast manager, as they are, since the other screens also keep those names in this pass. It is better to rename only what I can map with certainty than to guess at the rest.

Arguments, call order and control flow stay the same. Two things still hold afterward. First, the null check on listFragment still guards setSelectLimit(100). Second, receiver registration in onResume still pairs with unregistration in onPause, both going through getInstance(this) on the same context. The only risk is picking a name that doesn't match the actual method. That would show up as a compile error rather than a silent behaviour change, so the build is the first check.

A test should confirm the screen is unchanged. The title reads "new chat" or "invite friends" in upper case depending on chatId. The up arrow and custom bar appear. The create or invite item shows as an action. The selection limit is 100. Broadcasts on the three actions reach the receiver while the screen is resumed and stop after pause.